The app's button-click logging still calls the storage helper by the old name `ImageSaverUtilLib`. The shared library's helper should be known as `ImageSaverUtil`. Every screen that records taps needs to use that name: heart history, settings, targets, register, reset password, cancel account, sport history, temperature and the home sport card. Until then the app and the library disagree on the helper's name, which probably breaks the build or leaves a stale duplicate behind. What gets recorded must not change: the same labels, written to the same "LM"/"buttonClick.txt" target with the same flag.

In this activity, the click listener records almost every user action before handling it. That covers stepping to the previous or next day, opening the calendar dialog, and switching between day, week and month mode. Each time it calls `ImageSaverUtilLib.saveImageToInternalStorage`, passing the activity, a Chinese label such as "上一次心率" or "月模式心率", the folder "LM", the file "buttonClick.txt" and `true`. The back button is the one branch here that logs nothing. The helper comes from `com.lm.library.utils`, next to `IntentUtils`, `StringUtils` and `TimeUtils`.

The fix is a name alignment. The library-side helper should be `ImageSaverUtil`, most likely with the same static method and signature. The `Lib` suffix stands out among the other utility names in that package, so I want the app to refer to the helper by that plain name. The `com.lm.library.utils` package itself stays as it is. I still need to check in the library module that `ImageSaverUtil.saveImageToInternalStorage` takes exactly (Context, String, String, String, boolean). The call sites depend on that, and I don't want to touch any argument.

One option the code suggests is to keep `ImageSaverUtilLib` as a thin wrapper that forwards to the new class, so the app callers stay untouched. I'd rather not. It leaves two names for one helper, and new code would keep picking whichever name it saw first. The number of callers is small, and every call has the same shape, so updating the import and call sites directly is cheap and leaves one clear name.

In this file the work is the import plus the six call sites: last day, next day, calendar, day mode, week mode and month mode. That makes six calls in all. Labels, folder, file name and the trailing `true` stay as they are, so the log file should keep the same content. The order inside each branch matters and must stay as it is. For example, in the week branch the save call runs before `DATE_TYPE = 1` and `viewPage.setCurrentItem(1, false)`. In several other activities the call sits before the `getId()` dispatch, in `ResetPasswordActivity` and `RegisterV2Activity` inside the `btn_login_phone` branch, and in `CancelUserActivity` before the presenter call.

The same rename has to happen everywhere the old name appears. That includes `SettingActivity`, `TargetActivity`, `ResetPasswordActivity`, `RegisterV2Activity`, `MainSportFragment`, `SportHisActivity`, `TemperatureActivity` and `CancelUserActivity`, and probably a few more files. Afterwards a project-wide search for `ImageSaverUtilLib` should come back empty. Any single miss is a compile error rather than a silent bug, which makes this easy to verify. I should also check whether anything outside Java refers to the class by name, such as reflection, keep rules or docs. I don't expect any, but it still needs a look.

For testing, the essential check is that the app module compiles against the library with no leftover references. Past that, a quick manual or instrumented check on a few of these buttons should confirm that each tap still appends its label to "buttonClick.txt" under "LM". Good candidates are the heart history mode switches, the calendar button and the settings collection-period rows. The screen's behaviour should be unchanged: `DATE_TYPE`, the page shown and the text colours should come out as before, so nothing besides the helper's name moves.